The apps drawer's paged view is being reworked so that it scrolls sideways page by page. Its public methods for page position, app page count, app filtering and list replacement are changing with it. The tab click handling must keep behaving as it does today once that happens. Re-selecting a tab restores a valid page, falling back to page 0. Leaving Widgets when no apps are shown still shows the right toast or blocks the switch. When there are no new apps, the drawer still falls back to the full list, starting at page 0.

TabHostClickListener talks to the host's pagedView in three places. When a tab is re-selected, it reads getSavedPage and passes the result to restorePage, using 0 when the value is negative. When the user leaves WIDGETS, it checks getAppCount() <= 0. In all-apps mode that blocks the switch with the no_all_app_reminder toast. Otherwise it runs filterApps over getAppsByName and blocks only if nothing is left. In the new-apps path, it filters getPendingApps, and if nothing is visible it calls resetApps and setApps(getAppsByName, 0), sets allAppsMode and checks menu item 2000. Once the paged view is reworked, those old method names go away.

I move each call to its counterpart in the reworked view. getSavedPage and restorePage become getCurrentPage and setCurrentPage. The new view probably keeps its position as a current page rather than as a separately saved one, so re-selecting a tab re-applies that page; the >= 0 guard stays. getAppCount becomes getAppPageCount. The view now describes its tabs in pages, with Widgets starting at page appPageCount, so the "<= 0" test still means there are no application pages. filterApps becomes filterVisibleApps, and resetApps plus setApps become reset plus setAppsAndPage with page 0. AllAppsMenuActionHandler needs the same renames, plus setNewApps becoming setAppsByPosition. Any other callers of the old names still need a look. I keep the control flow, toasts and menu ids exactly as they are. Changing behaviour here would mix a behaviour change into the rework.

A test should pin down four cases. Leaving WIDGETS with zero app pages in all-apps mode shows the toast and stays put. Outside all-apps mode, the switch is blocked only when the filtered full list is null or empty. A pending list that filters to nothing resets the view to the name-sorted list at page 0 and checks item 2000. Re-selecting a tab lands on the current page, or on 0 when that page is negative.